The discount screen has three problems. If the policy-period request comes back with an empty value, the app crashes instead of carrying on. If the policy period is reloaded while an earlier load is still running, both loads run and an older result can overwrite a newer one. The period ranges and dates are also formatted with a locale built from the currency code, when it should use the app's language, so they can look wrong for users. The screen should survive empty results, show only the latest load, and format dates in the user's language.

In `loadPolicyPeriod`, each call starts a new coroutine in `viewModelScope` and keeps no handle to it. A second call therefore runs next to the first, and whichever finishes last writes to `_uiState`. That may be the stale one. The fix is to store the running `Job` in a field, cancel it at the start of the function, and keep the new one. That is simpler than comparing request ids or timestamps, and the coroutine machinery already handles cancellation. The new job still sets `isReady = false` first, so cancelling an earlier load does not leave a half-updated state.

The `NullEnvelope` branch does `result.value!! as PolicyPeriod`, so a null value throws inside the coroutine and brings the app down. A safe cast, `as? PolicyPeriod`, passes null onward instead. For that to work, `updateDiscountState` has to accept a nullable argument and return early without changing anything when it gets null. I need to check its signature and body in this file and adjust them if needed. As a result, `isReady` stays false when the value is null. That is the documented behaviour, and I am updating the comment to say so.

Both `formatPeriodRange` and the date calculation further down build a `Locale` from the `CURRENCY_CODE` string as the language. A currency code is not a language tag, so formatting probably falls back to defaults. I am switching both places to `StringResourceIds.localeLanguage` and keeping `COUNTRY` as the region. I should confirm that this resource id exists and holds a language code.

Tests should check three things:
- A null `NullEnvelope` value does not crash.
- A second load cancels the first, so the first one's result is never applied.
- Formatted ranges follow the language resource, not the currency code.